The crop screen's helper classes no longer agree with the activity and the shared image holder on field names, so the screen does not build. Reset should again restore the originally picked image and turn greyscale off, so users can undo rotations and greyscale.

The activity already reads the picked image from BitmapStore.selectedImageBitmap and tracks greyscale in mIsCurrentGray. ResetClickListener still reads BitmapStore.bitmap and writes isGrayscale. RotateCropTask, PreviewUpdate and CropFromPoints also refer to names the activity does not have, such as bitmap2 and isGrayscale. I am settling on one set of names: selectedImageBitmap in the holder, mIsCurrentGray for the flag, and bitmap2 as the activity's source for detection. Renaming the activity to match the helpers would touch more code. The activity also needs bitmap2 and colorBitmap, with getSourceBitmap returning bitmap2. Rotate and preview need to work from the shown bitmap.

For reset, I keep the mutable copy of the stored image. Later edits to bitmap2 must not change what the holder keeps, or a second reset would restore an already rotated image. After a crop is accepted, AcceptCropResult overwrites the holder, but the screen finishes right after that, so reset never sees it.

A test should rotate, then reset, then check two things: bitmap2 has the original width and height, and mIsCurrentGray is false. It should also check that BitmapStore.selectedImageBitmap is the same object it was before.